When a finish-train estimated price response contains both a manual destination stop selection and an estimated price, the estimated price's stop is not included in the entity ids we collect. Only the manual selection's stops are requested, so the priced stop's data can be missing. That stop should be collected too whenever both parts are present.

In collectIds in FinishTrainEstimatedPriceHandler, the response is checked for a manual destination stop selection first. If that is set, a builder gets its stopIds and is returned right away. The else-if branch that handles the estimated price never runs in that case, and the existing comment says so openly. So when the response carries both parts, the estimated price's stopId is dropped. Anything later that resolves that stop probably has no entity for it.

I'll keep the if/else-if order and, inside the manual branch, also add the estimated price's stopId with addStopId when isSetEstimatedPrice is true. I'll update the comment to match. I'm not reworking this into one shared builder, because the estimated-price branch may collect more than just the stop id. I still need to check that before widening the change. A test should cover four cases: both parts set, which should give the union of the manual stopIds and the price stopId; only manual set; only price set; and neither set.